When every motion sensor is removed on the server, the motion sensor list still shows the old sensors. An empty result from the server is never written to the local cache, so the cached sensors come back. An empty server response should clear the cached list.

Today, when the server fetch succeeds, the handler resets mSharedMotionSensorList to a new empty list. It then calls saveSensors and loadListView only if mMotionSensorList has entries. Inside saveSensors, the guard checks mMotionSensorList.size()>0 before the null check. So an empty server result is never persisted and the old JSON stays in the settings table. A null list throws on size() and lands in the catch as a 99 failure. Because the removed sensors are still in the cache, they reappear on a later load.

I'll move the saveSensors call out of the size check so it always runs on success. Inside saveSensors, the guard becomes a null check only, so an empty list serializes to an empty JSON array and overwrites the old cache. loadListView stays behind the size check, because the existing comment says the adapter reads mSharedMotionSensorList, which saveSensors fills. The range extender list gets a similar fix, but there loadRecyclerView also runs whenever mRangeList is not null. A test should check that an empty server response leaves an empty cached sensor list, and that a null list is skipped by the guard instead of throwing.